On the exercise PDF screen, switching between "with answers" and "without answers" can show or cache the wrong PDF. If the user changes the answer choice while a request is still in flight, the response that comes back is saved under the name of whichever choice is current. This can mix the two versions in the cache, so later the wrong one appears. Sharing can also hand out the previously viewed file while a new one is downloading. Each cached file should always match the answer setting of the request that produced it.

Today loadPdf builds the cache path from num plus the digit from the showAnswer field, read when the response arrives. The select handler sets showAnswer before calling requestPdf, and the old comment relies on that ordering. But requestPdf is asynchronous. If the user picks "with answers" and then "without answers" before the first response returns, the first response reads showAnswer as false. Its PDF is then checked for and downloaded under the "0" name. The cache now holds an answered PDF under the unanswered name, and every later hit on that name serves the wrong content.

The fix is to tie the digit to the request, not to shared state. requestPdf already receives ansewerWithChoose, the flag that goes into the request body. I make it final so the response callback can capture it, and pass num + ansewerWithChoose into loadPdf. loadPdf then uses num as is, plus ".pdf". I still need to confirm that ansewerWithChoose is always 0 or 1, so the names stay "1230.pdf" and "1231.pdf" as the comment describes. Moving the read of showAnswer to some other point would only narrow the race, not remove it. showAnswer stays, since it probably drives other UI. I update the comment in the select handler so it no longer claims the ordering matters.

A second problem is in loadPdf's download branch. pdfPath still points at the previously loaded file, so sharing during a download would send the old PDF. I set pdfPath to null there, so sharing falls back to pdfUrl until onSuccess sets the new path. I should check that the share code really treats a null pdfPath as "use pdfUrl". A test should toggle the answer choice while a request is outstanding, then check that each file name's digit matches its own request and that sharing mid-download uses the URL.